Across the app and its tests, support-library fragment code uses short names whose meaning is unclear: a type `n`, and manager and transaction methods `a`, `b` and `c`. I want the documented names (`Fragment`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `popBackStack`) used everywhere, so the code is readable, is easy to maintain, and builds against the public support API.

The test helper `Screens.fragment` looks up a fragment by tag through `getSupportFragmentManager().a(tag)` and types the result as `n`. It returns the fragment only when it has a view and that view is attached to the window; otherwise it returns null. App classes such as `StoreFragment` and `BasePagerFragment` extend `n`, and other tests call `a(...)` on the manager.

Once the app code moves to `android.support.v4.app.Fragment`, this helper has to move with it. If it kept `n` and `a(tag)`, it probably would not compile against the public API, or it would mix two spellings of the same type. I keep the return type as `Fragment` rather than falling back to `Object` as `StepsTestBase.fragment` does, because callers here use `getView()`. The null and attached-view guard stays exactly as it is.

The other tests, `StepsTestBase`, `StoreFragment` and `BasePagerFragment` get the same renaming, and any remaining uses elsewhere still need a look. A test should confirm that `fragment(activity, "PagerFragment")` is null before the pager is attached and non-null once it is.